The tick index code no longer builds against the updated chart library: `PointData` has moved to a new package and its time accessor, along with `TimeOfDay`'s, is now `getDate()`. The indexing must compile again and still pick the highest price, with the earlier time winning ties.

In `TickDataIndex`, the selection loop replaces `indexedPoint` when the current price is higher, when `lastPrice` is still `DataConstants.INVALID_VALUE`, or when prices are equal and the current `mTimeValue` compares earlier via `getTime().compareTo(...) < 0`. The library now exposes that accessor as `getDate()`, so the tie-break call fails to compile. `IndexedPoint` has the same problem: it imports `PointData` from the old `source` package and builds its `TimeOfDay` from `point.getTime()`. I switch both to the new names and change the import to the `model` package. I rename rather than add a local adapter because only a few call sites exist and a shim would hide the library change.

The null guards and the strict `< 0` comparison stay as they are, so ties are decided exactly as before. Other callers of the old `getTime()` or the old package probably exist and still need a look. A test should cover the invalid-first-entry case, a strictly higher price, and an equal price where the earlier time wins.